The profile education validation no longer compiles against the shared form components and the analytics entry-source mapping. It reads date, month and year text through members the month-year date field does not expose. It passes error-highlight flags under names its setErrorMessage does not accept. It derives the profile entry source through a form that does not resolve. Sibling screens (experience, language, the education fragment itself) break the same way. I want these validators building again with unchanged behaviour: the same checks in the same order, the same messages, the same analytics events and the same field highlighting.

Every validator here runs the same pattern. On a failed check it calls userProfileAnalytics.invalidInputEntered with an entry source, the section "education", a field key such as "college", "course", "degree", "specialization", "college_start_date" or "college_end_date", and a message. It also sets an error on the view and returns false. The entry source is written as fragment.isEdit.profileEntrySource, an extension property on the boolean. The date validators read dateText, monthText and yearText off the date view. They pass maintainSpace or highlightMonth to setErrorMessage. None of these match what the components offer now, so the file fails to build.

The cause is a mismatch between call sites and the component APIs, not a logic bug. The date view exposes getDateText(), getMonthText() and getYearText() as functions. Its setErrorMessage takes monthError and yearError flags. The entry source comes from the helper getProfileEntrySource(isEdit); I should confirm where that helper lives and that it maps true and false to the same sources as before. The experience validators already use monthErrorNeeded and yearErrorNeeded, and they move to the same monthError and yearError names. That makes me fairly confident these are the real parameter names. I will fix the call sites rather than add compatibility properties or aliases to the shared views. Aliases would keep two spellings alive across every form screen. Matching the component is the smaller change.

The flag mapping needs the most care. highlightMonth clearly becomes monthError; the missing-month branch is the one that highlights the month part. maintainSpace appears in the blank-date branch, the missing-year branch and the date-order failure. In each of those cases the year-side error is the intent, so yearError fits. Four call sites mix a named and a positional argument, as in setErrorMessage(message, yearError = true, true). That only compiles if yearError is the second parameter, so the trailing true lands in the third parameter. I need to check that the third parameter still means what the old trailing true meant. The stray double space in the end-date call is harmless, and I will leave it.

The branch order must stay exactly as it is: blank, then missing month, then missing year. Only the first gap is reported. context may be null, so the message can be null; it is still logged and passed to setErrorMessage. The end date is checked against the start date from viewModel.currentPageState.startDate. Either side that cannot be resolved becomes 0L. So a missing start date lets any parsed end date pass, while an unparsed end date against a known start date fails. The start date fails only when it lies after the current time; equal times pass. None of this logic changes. Only the accessors do.

The same kind of alignment is needed in the other screens that share these components. The experience validators need the same getter and flag changes. The language fragment's adapter drops its type argument and uses setDropdownHeight. The education fragment needs the renamed setData arguments (list, selectedValue) and the renamed DegreeBottomSheetUIData fields (suggested, selected, otherTitle). Inside listener lambdas there, binding is qualified with this@ProfileEducationFragment or this@ProfileLanguageFragment. That is probably because the receiver view now has a member that would otherwise shadow the fragment's binding.

Tests should cover the full branch order for both education date validators: blank, month-only missing, year-only missing, start date in the future, end date before start, and a valid case that clears the error and returns true. Each failing case should assert the month or year flag reaching setErrorMessage, the analytics field key, and the entry source for both add and edit mode. For the text validators, one failing case per field is enough to pin the field key and entry source.